The images tab fragment does not build against the real AdMob and AndroidX libraries. It calls methods and classes whose names are unclear and do not match those libraries, and it uses old names for the media-saver helper, the media item, and the adapter. The tab should behave as before: pull to refresh, try the WhatsApp status folder and then a fallback folder, list only `.jpg` files in a two-column grid, and show an adaptive banner sized to the screen width. The code should use the standard, readable API names so the project builds and can be maintained.

Today the fragment works through identifiers whose meaning is unclear. The swipe colours come from `androidx.core.content.a_2.b(p1(), …)`. The layout manager and the ad view get their context from `q()`, toasts use `i()`, strings use `S(...)`, and the ad code goes through `o.a`, `c_2`, `b_2`, `f_2` and `g_2`. None of these match the public AdMob or AndroidX names. The file probably does not compile against the SDKs the project declares, and even if it did, nobody could read it. The rest of the logic is fine: choose a directory with a fallback, list files, keep `.jpg` names, show a grid or an empty message, and load a banner.

My plan is a strict one-to-one renaming, with no behaviour change. The colour lookups become `ContextCompat.getColor(requireContext(), …)`. `q()` becomes `getContext()`, `i()` becomes `getActivity()`, and `S` becomes `getString`. On the ads side, `o.a` with `c_2`/`b_2` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback is `onInitializationComplete(InitializationStatus)`. The request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`, and the size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getContext(), adWidth)`. The initialization callback stays empty, so the banner request still goes out right away, as before.

I could also restructure things: move `MobileAds.initialize` to app startup, wait for the callback before loading, or swap the `getDefaultDisplay()` metrics path for a newer window-metrics API. The code invites each of these, but each one changes behaviour. They belong in separate work. Here the aim is a fragment that builds and behaves exactly as it does now, and `AudiosFragment`, `DocumentsFragment` and `ImagesFragment2` get the same mechanical treatment so all the tabs stay consistent.

Some of the renames depend on other code. The helper import moves from `app.status.util.MediaSaver` to `app.status.storage.MediaSaver`. The directory fields I read become `whatsappDir`, with `whatsappBusinessDir` as the fallback. The item accessor becomes `getName()` instead of `getFileName()`. After building the adapter I call the standard `notifyDataSetChanged()` instead of `refresh()`. I still need to check that `MediaSaver` really lives in that package with those two static `File` fields, that the fallback is meant to be the business folder, and that `MediaItem` exposes `getName()` returning the file name passed to its constructor. If any of these is wrong, the fragment either fails to build or builds but reads the wrong folder or filters on the wrong string.

A few edge cases need care. `requireContext()` throws if the fragment is detached, while `getContext()` and `getActivity()` can return null. `buildAdSize` dereferences `getActivity()` directly, so it must only run while the fragment is attached, which it is when called from view creation. The `.jpg` check stays case-sensitive, exactly as the nearby comment says: "a.jpg" is kept, while "a.JPG" and "a.jpeg" are dropped. The missing-directory path still shows the `cant_find_whatsapp_dir` message, shows a toast, and stops the refresh spinner. The width maths stays `(int)(widthPixels / density)`.

A test should pin down four things. First, when the primary directory is missing and the fallback exists, the fallback is listed. Second, when both are missing, the message text becomes visible and refreshing stops. Third, only names ending in lowercase `.jpg` reach the adapter. Fourth, the computed banner width truncates, for example 1080 px at density 2.625 gives 411 dp. Beyond that, a plain build of the module confirms that the API names resolve.